The sequence converter classes, including the one for lists of DesktopRemoteQuestionReceipt, carry their Kotlin source-mapping (SMAP) string on an annotation whose name, Metadata3, is unclear and does not say what it holds. Tools that read Kotlin debug information, such as stepping through inlined collection helpers, expect that data on the standard Kotlin SourceDebugExtension annotation. These classes should expose the same SMAP text through that standard annotation, consistently across all the converters, so debuggers and readers can interpret it.

Today FfiConverterSequenceReceipt, which encodes a List<DesktopRemoteQuestionReceipt> as a four-byte count followed by each receipt via PairConverter3, is annotated with unnamed.Metadata3. Its single string argument is a source map: it maps lines of qw_ffi.kt for FfiConverterSequenceTypeDesktopRemoteQuestionReceipt, along with inlined code from _Collections.kt and Iterators.kt, back to their origins. The name Metadata3 is unclear, and it is probably not recognized by anything that consumes SMAP data. That is the whole problem. The encoding logic itself is fine.

The cleanest fix is to annotate the class with kotlin.jvm.internal.SourceDebugExtension instead and pass the identical string, character for character. That means importing kotlin.jvm.internal.SourceDebugExtension and dropping the import of unnamed.Metadata3. I considered keeping Metadata3 and documenting it, or adding the standard annotation alongside it. Both would leave two names for one thing, so I am replacing it outright. The line references in the map, 134914 and 134920, must stay untouched, because they point at positions in qw_ffi.kt and not in this file. I am not touching the other imports or the class body.

The same swap applies to the sibling converters for String, LogField, ExpertSuiteSkillRow, ExpertSuiteCommandRow, ChatPromptFile and SkillCategoryItem, along with any further converters that still use Metadata3. After that, I need to check whether Metadata3 has any remaining users before deciding whether to delete it. A useful test would load the class and assert that it carries SourceDebugExtension with the expected SMAP value, and that Metadata3 is absent. The existing round-trip encode and decode behaviour should also still pass.